The voucher adapter test expects a received voucher to be valid from 25/01/01 to 25/01/08, fixed dates. The voucher answer now makes a received voucher valid for seven days from the moment it is received, so the fixed expectation is wrong. The test should check a seven-day window that starts on the day the voucher is claimed.

Today the test clicks the receive button on the first voucher, waits until it is received, and then compares voucher_expire with the fixed text "有效期：  25/01/01 - 25/01/08". That expectation only holds if the server's answer carries fixed dates. The voucher answer probably changed so that the window runs from the time of receipt, which would explain why the sibling adapters test now builds its expectation with validTime(now, now + 7 * 86400000L). The unreceived second voucher still shows its fixed 25/01/01 - 26/01/01 range, so only the received case needs to change.

I'll record now = System.currentTimeMillis() just before the click and build the expected text from it. I'll use a "yy/MM/dd" SimpleDateFormat with the default time zone, which the test already fixes through TimeZone, and add seven days in milliseconds. There is an edge case: if midnight passes between taking now and the server stamping the voucher, the day could differ. That risk is tiny, and taking the time before the click keeps it as close as it can be. The test pins down a start date of today and an end date seven days later.